Infinite scrolling in the messenger list, and in the shop list, stops after the first page. The pager learns the scroll position only once, when the list first fills, so scrolling to the bottom never loads more items. Each scroll and each newly loaded page should report the position so further pages load.

Today the LaunchedEffect in MessengerList is keyed only on shouldStartPaginate.value. That flag is true once layoutInfo.totalItemsCount is above zero. So the effect runs once, when the list first gets items, and again only if the count falls to zero and comes back. Scrolling never relaunches it, so onScrolled receives one stale position and the pager never sees the user near the end. The fix is to add lazyColumnListState.firstVisibleItemIndex and list.size as effect keys. The effect then re-fires on scroll and when a page arrives. I would rather not move the threshold logic into the composable, because the pager already skips the fetch until the end is near. Re-firing on every index change is cheap for that reason.

Because of list.size, a short page that doesn't fill the screen still re-reports without any scroll. That probably chains fetches until the viewport fills or data runs out, and it depends on the pager holding back duplicate or in-flight requests, which still needs a look. The same single-key effect in ShopListFragment, which calls viewModel.onScrolled, needs the same change. A test should scroll a list step by step and check that onScrolled is called again with updated positions, and that a second page is requested near the end.